When a user picks a language other than the device default, the downloader screens (TikTok and the other platform screens) still show their layout text in the old language. Only strings looked up later follow the choice, so screens end up partly translated. The whole screen should appear in the saved language.

In TikTokActivity.onCreate the layout is inflated through DataBindingUtil.setContentView first. Only after that is the LanguagePrefs instance created and setLocale(localeManager.getLanguage()) called. Text set in XML is resolved during inflation, so it uses whatever configuration was active then. The saved locale only reaches getString calls made afterwards, such as toasts, and the comment there even describes this limit. The simplest fix is to call setLocale before setContentView. setLocale depends only on the LanguagePrefs object, not on binding, so I can move the setContentView call to just after it. I'll also rewrite the comment to match the new order. Recreating the activity after inflation would cost an extra cycle for no gain.

The same ordering shows up in Likee, Dubsmash, Chingari, ShareChat, Pinterest, Facebook, Trell, Triller, Gallery and Josh, so I'll reorder each one the same way. Every use of binding in each onCreate comes after the new setContentView position. Gallery, for example, reads binding.mb_banner_view_top and needs it to stay that way. I still need to check that nothing between super.onCreate and setLocale touches binding or the views. A test should set a non-default saved language, launch each activity, and check that a text view from the layout shows the translated string.